The query-string builder in TaobaoItemRedirectParams.getRequestParams tracks whether the next parameter starts the query string with a flag called wenhaoed. That name is unclear and hard to read for anyone maintaining the code. The flag should get a name that says what it means, and the output must not change. A similar unclear local name exists elsewhere in the project. The goal is code whose intent can be read at a glance, so later edits to these parameters are less error-prone.

Today getRequestParams starts a boolean, wenhaoed, at true. It then checks each of from, productVersion, ttid, sid, rateFrom and tkRate. For each one that is not blank per Tf8StringUtils.isBlank, it appends "?name=value" while the flag is still true and sets the flag to false. Every later non-blank value gets "&name=value" instead. So the flag really means "no parameter has been written yet". The name wenhaoed does not say that, so I am renaming it to firstParam. Its initial value and every use keep the same sense, so the output is identical character for character, including when every field is blank and the buffer stays empty.

I considered restructuring, for example collecting pairs and joining them, or checking sb.length() instead of keeping a flag. The code already points toward a helper, since the same eight-line block repeats for each field. But any of those would change more than this task needs. A pure rename keeps the review trivial and the risk near zero, so I am leaving the repeated structure as it is. The method probably continues past tkRate, and any further uses of the old name in this method must be renamed too so it still compiles.

NoCacheFilter has the same kind of problem. Its isLogsRequest actually tests whether the URI equals "/", which is the home page, so I am renaming it to isHomePage there as well.

A test should pin down three cases: all fields blank gives an empty string, a single field yields "?"-prefixed output, and several fields produce one "?" followed by "&"-joined pairs in field order.